The blinking effect on the playback screen toggles the loading indicator when it should toggle the current playback time display. The time text should alternate between shown and hidden on each run, so a paused or stalled position stands out, without shifting the layout.

Right now the runnable checks `this.a.loadingIndicator` and does nothing if it is null. Otherwise it sets that view to VISIBLE when `blinkVisible` is true and INVISIBLE when it is false, then flips `blinkVisible`. Successive runs therefore alternate, but on the wrong view. The activity's current-time view and the boolean that drives the toggle are `timeCurrent` and `pending`, so I am pointing both the null check and the visibility calls at `timeCurrent`, and applying and flipping `pending` instead. The name `pending` is unclear for a blink flag, but it is what the activity uses. I still need to confirm those fields exist and are reachable from this class.

I am keeping the existing shape rather than restructuring. That means INVISIBLE rather than GONE so the layout space stays reserved, and the flip stays inside the null check, so a missing view leaves the flag untouched. I am also updating the comment to name the new flag.

A test should cover three cases. With the time view present, consecutive runs alternate VISIBLE and INVISIBLE, starting from the flag's current value. Each run inverts the flag. With the view null, neither the view nor the flag changes.